The CC003 settlement report page has no test. Nothing checks that, for a given month, it shows one row per operator and province with the voice settlement amounts correctly derived and formatted. Add coverage so that regressions in this report are caught.

The report tests in YjreportJspReportTest follow one pattern. Each seeds data through PortalServer.sql, signs in with Browser.signIn, posts to a JSP, and asserts on a fragment of the HTML body. CC003.jsp has no such test yet. It reads dwpview.tb_sum_nets_voic_stlmnt for a month passed as "mon". I plan to insert one row for province 10100 and code '030000', with 10, 40, 2, 5000, 2000 and month 200711. I then sign in as 王五 with the 10100 account and post mon=200711.

The assertion should fix the whole row. That covers the concatenated key 03000010100 and the two-decimal formatting. It also covers the derived columns. The 40 and 2 are summed to 42.00, and 5000 and 2000 appear scaled to 5.00 and 2.00, probably divided by 1000. The last column looks like the difference, 3.00.

Matching the full tr fragment catches column-order and rounding changes. Passing r.body as the failure message makes a mismatch easy to diagnose. No production code needs to change.